The register screen's view binding class keeps references to its three clickable views (the send-verification-code button, the register button and the back button) in fields named only by long numbers such as view2131231395. Nobody reading or maintaining the class can tell which field holds which view without tracing each assignment back to its lookup. The fields should have names that say which view they hold. Behaviour must not change: same lookups, same click wiring, same cleanup on unbind. The reset-password binding has the same problem and should be brought in line with it.

Right now RegisterView_ViewBinding declares three private View fields: view2131231395, view2131231285 and view2131230797. In the constructor, each is assigned right after a Utils.findRequiredView lookup, for R.id.send_verifity_code_btn, R.id.register_btn and R.id.back_btn in that order. A DebouncingOnClickListener is then attached to each. In unbind, the code clears the target's fields, calls setOnClickListener(null) on each of the three stored views and nulls the field. The fields do their job. The only problem is that the numeric names say nothing, so whoever edits unbind has to map each number back to its resource id by hand. That is easy to get wrong.

I will rename the fields after the resource id each one holds: viewSendVerifityCodeBtn, viewRegisterBtn and viewBackBtn. I keep the existing "verifity" spelling so the name matches R.id.send_verifity_code_btn and a search turns up both together. I considered naming them after the target fields instead (mCheckCodeBTN, mRigisterBTN, mBackBTN). I decided against it, because the binding is keyed by view id, and the target field names carry their own typos. A rename is also better than replacing the fields with lookups during unbind, because unbind has no source view to search and has to use the stored references.

Nothing else in the class changes. The lookup strings, the casts, the listener bodies, the order in which unbind releases things and the nulling of the target's fields all stay as they are. Only the identifiers differ. The fields are private, so no other class refers to them. ResetPwdView_ViewBinding uses the same pattern, with view2131231434 for R.id.submit_btn and view2131230797 for R.id.back_btn. I will rename those to viewSubmitBtn and viewBackBtn so both classes follow one convention. Each class has its own private viewBackBtn, so reusing the name across the two causes no clash. I still need to check whether any other binding class in the project uses numeric field names and should get the same treatment.

Because this is only a rename, the important test is behavioural. After binding RegisterView, a click on each of the three buttons should still reach onClick. After unbind, each of those views should have no click listener. The same checks apply to the submit and back buttons on ResetPwdView.